The shared activity base class is called BaseActivity2, a name that says nothing and suggests a second variant that doesn't exist. It also carries unused fields. Rename it to a plain BaseActivity and update every activity that extends it, so the hierarchy reads clearly.

MyWorkActivity, the gallery grid of saved images, imports unnamed.BaseActivity2 and extends it, the same as MainActivity, EraserActivity, FullScreenImageActivity and Mycreation. The base class holds the shared navigation logic that restarts MainActivity on a cleared back stack. The "2" suffix has no meaning, and the class also defines self and className fields that are probably unused. I'm renaming the class itself to BaseActivity and dropping those fields. I'm not adding a new base and leaving BaseActivity2 beside it, because two bases would be more confusing than one.

In this file, only the import and the extends clause change. The class body still relies on the inherited navigation for back and home, and that behaviour does not change. Every other subclass needs the same edit. I should search the project for any leftover reference to BaseActivity2, or to the removed self and className fields, so the build stays clean. No behaviour changes, so a compile plus opening the gallery and pressing back and home is enough to check it.